The Robolectric tests refer to "job numbers" in their KDoc and after their test methods: J50, J30, J51 in the surveys test, and in other files ranges such as J62-J70 or references like "issue 31". Someone reading the tests cannot find these numbers anywhere in the project, so they point nowhere and add noise. Please take them out of the test documentation and the comments after test methods. Keep the plain description of what each test covers, and keep any remark that says something real, such as "the form's own check" or "with Mark's new answer".

In SurveysTest the class KDoc says Tom Bos answers "Enquête bereikbaarheid" from its message (J50) and follows and unfollows a channel (J30), and that Mark Peters reads the results (J51). Several test methods also carry trailing comments that repeat those tags. Examples are anAnsweredSurveyIsStoredAndItsMessageShowsItAnswered and aChannelIsFollowedFromItsHeader, and some combine a tag with a real note, like "J50, the form's own check". The tags come from some outside list of jobs that a reader of the code can't consult. They read like references but lead nowhere.

The fix is to delete each tag and leave the prose around it grammatical. In the KDoc that means removing the parenthesised numbers and tidying the sentence. The wrapped lines may need a little rewording so they still read as one sentence. For the method comments, a comment that holds only a tag disappears entirely. A comment with a tag plus a note keeps the note, so "J51, with Mark's new answer" becomes "with Mark's new answer". I considered swapping the tags for descriptive names, but the method names already describe the behaviour, so that would only duplicate them.

The same tagging appears in the other test classes: chat, alarms, the timeline, door access, notifications, services, and events and surveys. Those get the same treatment, including one-off references like "(issue 31)" and tagged method comments such as "J123, on a tablet without a dialer". I should grep the test sources for the J-number pattern and "issue" so none remain. I also need to avoid catching unrelated text, for example a word that merely starts with J.

Nothing executable changes. No assertion, no Config qualifier, and no timing value like the 150 ms idle or the 100 ms pager note gets touched, so the tests should behave the same. No new test is needed. What matters is that the suite still compiles and passes, and that a search for the tag pattern in the test sources comes back empty afterwards.